Several parameters and locals in YrWebView carry generic names like paramContext, paramAttributeSet, paramField, paramObject, bool and localObject. In onDraw, a WebMarker local is misleadingly named localImageView. These names hide what each value is and make the class harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour, consistent with similar cleanups in sibling web classes.

The class works, but its naming reads like boilerplate. The two-argument constructor takes paramContext and paramAttributeSet where Android convention is context and attrs. getFieldValue uses paramField, paramObject, bool and localObject. The bool holds the field's prior accessibility and localObject holds the read value, so I'll call them field, target, accessible and value. onDraw's Canvas becomes canvas, and update(Observable, Object) gets observable and data, the usual Observer names. The local in onDraw is typed WebMarker but named localImageView, which is actively wrong, so I'll call it marker.

This is purely a rename. getFieldValue still saves the accessibility flag, forces it true, reads the field and restores the saved flag. The constructor still registers with ConnectionNotifier and calls updateProxySettings. update still just calls updateProxySettings. The marker local in onDraw stays unused, and whether it should do anything is a separate question I won't touch here. Every change is to parameter or local scope, so no callers or overrides need to change. @Override signatures keep their types. No new tests are needed. A compile plus the existing tests should confirm that nothing shifted.